Santander 240-position payment remittance files come out wrong in several ways. If two remittances are generated at once, their sequence numbers and trailer counts get mixed together. The company CNPJ is cleaned of separators in the file header but not in the batch header, so the two records can disagree. The same goes for the payee document in the detail segment. Generation also fails outright when a company or client address has no complement. I want each remittance to be self-contained, every document field to carry digits only, and a missing complement to produce a valid file.

Right now `numeroSequencial` on this layout class is declared `private static Integer`. Every instance shares that one counter, even though the class is written as if each remittance owns its sequence. If two remittances are built at the same time, each one's increments and resets affect the other. The record numbering and the trailer counts come out corrupted for both. The comment on the field already says so. `valorTotal` is an ordinary instance field next to it, which suggests the static was not meant.

I'm dropping `static` so each instance has its own counter. I could synchronize generation or put the counter in a ThreadLocal, but either one would only patch over shared state that has no reason to exist. I still need to check how instances are created. If a single instance is held as a singleton and reused across threads, then making the field non-static fixes nothing for concurrent calls. In that case the caller should create an instance per remittance. Wherever the counter is reset at the start of generation, the reset stays where it is, and it now only affects its own instance. I'll also rewrite the field's comment to describe the new behaviour.

The CNPJ problem is an inconsistency. The file header passes the company CNPJ through `StringUtil.refina` before padding it to 14 with `completarComZeroEsquerda`. The batch header pads the raw value. A CNPJ stored with dots, slash and dash therefore ends up in one record as digits and in the other as formatted text, which the field layout can't accept. I'll apply `refina` in the batch header as well. The payee document in the detail segment is padded to 15 from the raw value, so it gets the same treatment. Its 15-digit width stays as it is, and the comment there explains why. I'll reword the header comment, because it currently describes the mismatch as existing behaviour. I'm assuming `refina` returns an empty string for null or empty input. If it does, padding gives all zeros, which is no worse than today. I'll check that rather than rely on it.

Both address complements can be null. In the company segment, `enderecoEmpresa.getComplemento().toUpperCase()` throws. In the client detail, `enderecoCliente.getComplemento().toUpperCase()` sits inside the concatenated street, number and complement string, and throws there too. I'll use an empty string when the value is null. For the company this means `complemento` is empty, the length check skips truncation, and the field is probably filled with blanks by whatever pads it after. For the client, the concatenation ends with a trailing space, which the existing 40-character truncation or padding handles. The street and number are still used without null checks. I'll leave them alone, since they are presumably required data.

I am not touching the comment about street, number and complement sharing one 40-character field and a long street name cutting off the rest. That truncation is how the layout works, and it is outside this fix.

For tests, I want two layout instances generating remittances in parallel, each ending with its own consistent sequence and trailer counts. I want a company whose CNPJ is stored with separators, checking that the file header and batch header carry identical 14-digit values. A payee with a formatted document should appear as 15 zero-padded digits. Company and client addresses with a null complement should generate without throwing, and every line should keep the expected record length.